Reading an experiment from the cached server answer keeps only the assigned variant and treats everything under "variants" as that variant's namespaces. ExperimentCache.toJson writes the values keyed by variant name first, so a bucket chosen other than the assigned one has no values. The parser should read every variant the cache holds, each under its own name, so any active variant's values can be served.

Right now ExperimentParser only builds a Variant when "assigned" is present, names it after the assigned variant, and iterates the keys of expObj's "variants" object as if they were namespaces. That mismatches the layout ExperimentCache.toJson writes, where "variants" maps each variant name to its namespaces. So the namespaces get read one level too high, and an experiment without an assigned variant contributes nothing. I'll iterate the variant names instead, create a Variant for each, and read its namespace → key → value map, running each value through the source's meta tags as before. An absent "variants" object simply yields an experiment with no variants; a variant entry is expected to be an object, so getJSONObject is fine there.

Recording the assignment in variantMap no longer belongs inside the variant loop. It should happen once per experiment, whenever "assigned" is non-null and a variantMap is supplied, even if the experiment carries no variants. The Javadoc needs the extra variant level too. ConfigManager and the opt-in service then pick which variant's values win, which I still need to check. A test should feed a two-variant experiment and check both variants land in experiment.variants with the right values, that variantMap holds the assigned name, and that an experiment without "variants" parses cleanly.